When a single-policy request names a page that cannot be read, the policy server should still send a readable error reply. Today it copies the content type from a render that never happened. Clients should receive a plain-text body that carries error code 2.

In DDMPolicyServer, the servlet sets the response content type from resp.getContentType() every time. It does this even on the path where output has been set to null because the page was never produced. On that path the servlet then prints a header with error code 2 through printHeader(rootURL, 2). The content type it reports, though, belongs to a page that does not exist, so it is probably empty or misleading. I want the type to follow what is really written. When output is null, the reply is our own error text, so I'll set "text/plain; charset=UTF-8". Otherwise I'll keep the rendered page's type as it is. I'd rather make it conditional on output than drop the call, so that successful replies behave exactly as before.

For the test, I'll request missing.xml with the singlePolicy and deviceOutputStream headers and a canvas base pointing at the temporary folder. I'll read the body with RepositoryParser and assert that the error code is 2. This checks that an unreadable page gives a parseable reply with that code, not a failed connection. I should still check whether clients look at the content type before parsing.